The demand list screen leans on helpers whose names (q9.a, q9.f1_2, q9.h1_2) say nothing about what they do, so every empty-string check, dp-to-pixel spacing value and screen launch is hard to read and review. Its base activity and success event are also imported from packages that need checking against where those classes now live. The same helpers are spread across the sibling list fragments and the company dialog. I want this screen to use clearly named, well-known utilities for these jobs, with the same behaviour for login gating, tag and filter labels, spacing and navigation.

Today DemandListActivity calls h1_2.g(...) wherever it needs to know whether a string has a value. It uses it to gate the floating button and item taps on the user token, to read the TagTypeId, TagTypeName and TagName intent extras, to filter hint messages, to restore the selected type in allDemandWindow, and to build the 分类 and 地区 labels. It calls f1_2.b(8) and f1_2.b(5) for item spacing, and q9.a.C0(bundle, cls) or q9.a.I0(cls) to open DemandDetailActivity, AddDemandActivity and SearchDemandListActivity. None of these names is readable, so every call site makes a reviewer guess its meaning from context.

I can tell what each helper does from how it is used. The token check sends the user to /user_module/activity_login_code when h1_2.g is true, so it is an "is empty" test. The f1_2.b arguments are small dp-like numbers fed into item decorations, so it converts dp to pixels. q9.a.C0 takes a Bundle and a class and opens that screen. The blankj utilcode library already has named equivalents: StringUtils.isEmpty, SizeUtils.dp2px and ActivityUtils.startActivity, with a Bundle-plus-class overload and a class-only one. The sibling SupplyListFragment, DemandListFragment and CompanyMsgDialog are moving to the same three classes. Using one vocabulary across the module beats adding a local wrapper that hides the same calls behind another layer.

The base class and event imports go the same way. BaseMvpActivity should come from com.velradex.core.ui.activity, where the dialog's BaseMvpBottomPopup sibling already lives under com.velradex.core.ui, and SuccessEvent from the event package. I need to confirm that this BaseMvpActivity has the same generic shape, taking a binding and a presenter, and the same lifecycle hooks this activity overrides. If it doesn't, the class won't compile, or the overrides will quietly stop being called. The @Subscribe handler for SuccessEvent also only works if the new class is the one the senders actually post.

Edge cases sit mostly in the string checks. StringUtils.isEmpty treats null and the zero-length string as empty. A missing intent extra is null, so TagTypeId still falls back to the default branch and an absent TagName still leaves position 3 unselected. What I can't tell from usage is whether h1_2.g also counted a whitespace-only string as empty. If it did, a blank token would now be let through instead of redirected to login. Before committing I should check how tokens are stored, and whether StringUtils.isTrimEmpty fits better there. The category title logic keeps its four branches, and both-present still shows categoryName. dp2px takes a float, so the int literals widen without trouble.

For navigation, ActivityUtils.startActivity with only a Bundle and a class starts from the current top activity, not an explicit context. From inside this activity's own click handlers that is this screen, so it should behave the same. The extras stay as they are: "id" and "DemandOrderDetailBean" for the detail screen, and "type" set to 1 for AddDemandActivity. The project also has to depend on utilcode in this module, which the sibling files suggest it does.

Tests should pin the behaviour, not the helper names. With a null or empty token, tapping the float button or an item should route to the login path and not open the next screen. With a token, the detail screen should get both extras and the add screen should get type 1. If TagTypeId is absent, typeId should take the default. If TagName is present, position 3 should be selected and relabelled. The four category-name combinations should give 分类, the category, the sub-category and the category again. An empty districtNameId should give 地区. The first list item's top offset should equal dp2px(8).